The splash activity's public fields have names that no longer match what they hold. The offline dialog, a NetCheckDialog, is called `consentDialog`. The update dialog, an UpdateDialog, is called `promoDialog`. The field filled from a package entry's `updateStatus` is called `remoteUrl`. These names mislead anyone reading the splash code or the startup tests, which reach into those fields directly. Each field should be named for what it actually holds, and the startup tests should keep working against the renamed fields with no change in behaviour.

IVF_ActSplash exposes three public fields whose names misdescribe their contents. `consentDialog` holds the non-cancelable NetCheckDialog shown when `isOnline` is false. `promoDialog` holds the non-cancelable UpdateDialog shown when the first status entry's package name differs from the app's own. `remoteUrl` is filled from `statuses.get(0).updateStatus`, which is a status and not a URL. I want to rename them to `netCheckDialog`, `updateDialog` and `remoteUpdateStatus` so that each name matches its type or its source. Renaming is the right fix, not comments on the old names, because the tests reach into these fields directly and the misleading names leak into them.

Nothing about behaviour changes. The dialogs are still created, set non-cancelable and shown in the same places, and the listener classes stay as they are. `SplashConsentListener` and `PromoDismissListener` keep their names. They may be worth renaming later, but I am leaving them alone to keep this change narrow. Anything else that reads these public fields would break at compile time, so I still need to check the rest of the project for other references to the old names.

StartupTest uses the dialogs in three places. The offline test checks that the net-check dialog is added. The retry test checks that it is showing, clicks `ivf_net_chek_rel_retry` and expects IVF_ActMain. The update test waits until the update dialog and its inner dialog exist, clicks `ivf_dia_update_rel_btn` and expects a Play Store ACTION_VIEW intent. Each of these switches to the new field names, and their assertions stay exactly the same. The tests passing unchanged apart from the names would confirm that the rename is purely cosmetic.